The tracker for which slides are visible takes a general-purpose selection listener for range updates. Its callbacks don't say that whole ranges of slides are hidden or shown. The slide-change callback name is also unclear. Range observers need a dedicated contract that states this plainly, so the API reads correctly.

VisibleRangeTracker holds a rangeListener typed as SelectionListener, even though its job is to report which slides leave and enter the visible range of a scrolled ViewGroup. I want a small interface of its own with onRangeHidden(first, last) and onRangeShown(first, last), each taking an inclusive index range. Overloading a selection contract muddles what callers must implement. I'm also renaming the slide callback: setCurrentPosition will now call onSlideChanged instead of onCurrentSlideChanged. The guard stays as it is. It notifies only when the position actually differs and a listener is set, then stores the new position.

SlideChangeListener and every implementer of both listeners probably need updating, along with whatever code assigns rangeListener. The code that invokes the range callbacks also needs a look to check it passes inclusive bounds. Tests should check that onSlideChanged fires once per real position change and not for a repeated value. They should also check that hidden and shown ranges arrive with inclusive first and last indexes.